The screens' ad, config and permission-dialog helpers sit in an object with an unclear name, e0_2, inside the kotlinx.coroutines package. Its methods have one- or two-letter names such as A, p0, o0, G0, o and p. Every call site that checks whether an ad may show or preloads an ad space reads as noise, and anyone tracing the three-space native loading flow has to jump to the helper to learn what each call does. The helpers should live in the app's own presentation package under names that say what they do, with call sites reading plainly and behaving exactly as they do today.

In this file, the three-space ad loader first checks that space 3's state is not HAS_BEEN_OPENED. It then calls e0_2.A(fragment.context, spaceNameConfig), which returns true only when there is a context, the network is available, the user is not premium and the config is not switched off. If that check passes, it builds an AdLoadStepCallback for each of the three spaces and calls e0_2.p0 for each with a trailing 168. That 168 is the unused default-arguments mask. Before the second and third requests, layoutRef is read again from ref.element. If the check fails, both the ad container and the fallback view are hidden. None of this is wrong. The problem is only that the helper object's package and names hide what is going on.

I am moving the object to pion.tech.wifihotspot.framework.presentation.common and naming it ScreenHelpers. A becomes checkConditionShowAds, and p0 becomes safePreloadAds. o0 was p0 with six extra null arguments. It becomes a second safePreloadAds overload, so the success screen's caller keeps its arity and resolves by parameter count. I am doing a pure rename rather than also reworking the signatures, for example dropping the mask parameter or the Ref.ObjectRef plumbing. A rename keeps the behaviour identical and keeps the review mechanical. Cleaning up the signatures would touch every caller's argument order, and in the callback classes that order is deliberately permuted per space.

Every file that imports kotlinx.coroutines.e0_2 has to switch to the new import and the new names. That includes AdLoadStepCallback, where o becomes show3NativeUsePriorityScriptTimeOut, and NativeAdLoadCallback, where p becomes show3FullScreenNativeTimeOut. The KDoc that names e0_2.p needs the same update. In this file I only change the import and the four call sites. The 168 mask, the Ref handling and the order in which ref is re-read stay exactly as they are. I should also check whether the stray imports the moved object carried still resolve. Its i9_2 and b_2 imports go away, and Color, ColorDrawable and ViewHelper come in, so anything that relied on them needs a look.

A test should pin down that behaviour did not change. With no context, no network, premium on or the config off, no preload is requested and both views are hidden. Otherwise, exactly three preload requests go out, one per space name, each with its own callback. If ref.element is written between requests, the new value is what the next request receives. Compiling the whole project is the main check, because any call site still using the old names will fail to build.